The report screens have no tests for how they cope with a service that misbehaves. Coverage is wanted for three things. First, a 500 answer should leave each list empty and close its loading dialog. Second, an answer, even a broken one, that arrives after the user has already left the screen should be dropped without a crash. Third, a date typed without slashes should be flagged. The shared test base can only return a JSON body, or an empty list when nothing matches. It needs to fake error statuses, unparseable bodies and slow answers so that these cases can be tested.

Right now the mock server's dispatcher records each request. It then picks the reply whose key is the longest match and falls back to the literal "[]" when nothing matches. Every answer comes back at once, with a JSON content type and status 200. That means a test cannot make the service fail, cannot send a body that doesn't parse, and cannot keep an answer in flight while the user switches screens. Those are exactly the paths the new report-screen tests need to exercise.

I'll keep the replies map as the single place tests describe the service. A null value in it will mean "answer 500", so a test can fail just the methods it cares about, such as AndoBillInfo or AndoCounter, while the others keep working. The fallback becomes a field, unmatched, still "[]" by default, so existing tests behave the same. A test can set it to "not json" to make every otherwise-unmatched call fail to parse. I considered a separate map of status codes, but a null value needs no new structure, and the longest-match rule already decides which key applies. The 500 check has to come after matching, so that a null found for the longest key wins over any shorter key.

For slowness I'll add a volatile CountDownLatch, hold, which dispatch awaits after recording the request. Recording first matters because the test waits for requests.size() to reach a count before releasing the latch. It must be volatile because the server thread reads it. dispatch now declares InterruptedException, which the okhttp Dispatcher signature permits. I'll also remove a stray leftover Javadoc line sitting above serveProduct's own comment. The tests should then show three things: every list is empty with its dialog closed after a 500, late answers are dropped after two settles, and each Find dialog marks the date error and stays open.